In the top brands list, a brand with fewer goods than its neighbours can still show goods cells left over from an earlier brand when the list view is reused. This shows wrong products under a brand. Each brand row should show only as many goods cells as it really has, up to the first three, and leave the others blank.

Right now the bind code for a brand row in TopBrandsView takes the viewGoods LinearLayout and the brand's resourceList. If that list is empty, it returns early and leaves the goods cells as they were. The holder is probably recycled, so those cells keep whatever the previous brand put in them. A shorter, non-empty list likely has the same problem for the cells past its length, though the rest of the loop still needs a look to confirm that. The cause is that visibility is never reset per bind.

Before the early return, I set the visibility of each of the first three children: VISIBLE when the index is below resourceList's size, and INVISIBLE otherwise. A null list counts as size zero. I use INVISIBLE, not GONE, so the row layout keeps its spacing. The loop is bounded by both childCount and 3, which means a layout with fewer children does not break. I update the empty-list comment to match. A test should bind a brand with three goods and then one with zero or one, and check that the extra cells are hidden.